Messages delivered over IMAP or Mesh carry a small coloured label ("IMAP" or "Mesh") beside them, while server messages carry none. We no longer want this delivery-path label anywhere in the message UI. Every message should look the same whatever route it arrived by, and the label's code should go with it.

Today `MessageTransportBadge` returns early for `MessageTransport.SERVER`. For IMAP it draws an 8 sp semibold label tinted with `Palette.getPrimaryState()`, and for Mesh one tinted with `Palette.accentLime`. The label has a 3 dp rounded clip and a background at 0.14 alpha, and it is followed by a 4 dp spacer. The `when` keeps a SERVER branch that can never run, only so that it stays exhaustive.

I could keep the function and make it draw nothing, or just trim the dead branch. Both leave a public composable with no job, so I'm deleting it outright. Anything that still calls it will no longer compile and needs a look. Every call site has to go, and the 4 dp gap it added should disappear with it rather than be replaced. After that, `MessageTransport` may be used only for this label. I'll check whether it still serves other code before touching it.

A test should confirm that IMAP and Mesh messages render their meta row exactly like server messages, with no label and no extra leading spacing.